The theater list adapter has awkward code in its view holders. Every thumbnail load wraps the Glide call chain in a raw `RequestBuilder` cast, which adds noise, produces a raw-type warning and forces an import that serves no purpose. The video row's binding also tracks whether the label text view should be visible with an int used as a flag, set to 0 or 1 and checked against 0. I want this code to read plainly, with no change in behavior. Images should load into the same views with center-crop, and the label should show and hide exactly as it does now.

The banner-style holder fills up to four slots, `ivBtn1` through `ivBtn4`. Each image is loaded by chaining `Glide.with(context).load(url).centerCrop()` and then calling `into(...)`. Each chain is wrapped in a cast to the raw `RequestBuilder` type first. The `centerCrop()` call already returns a typed builder, so the cast is probably there only because the return type was once lost somewhere. It does no useful work, it turns a generic type into a raw one, and it is the only reason the `RequestBuilder` import exists.

My fix is to drop the cast in all four slots and call `into` straight on the `centerCrop()` result. Then I remove the `RequestBuilder` import. One could keep the cast and add a type argument, or pull the load into a small helper. But the cast adds nothing, and the four calls differ only in the item and the target view. Simply removing the cast is the smallest correct change. The click listeners, the `setVisibility` calls and the slot ordering stay as they are. I won't touch the fact that slot 4 uses a listener from a different package, since that would go beyond a cleanup.

In the video holder's `bind`, `visible` starts at 0 and is set to 1 when the first label's name gets handled, after the try/catch that prints an `IllegalArgumentException`. The code then tests `visible != 0`. This is really a boolean, so I'll declare it as `boolean visible = false`, set it to `true` at the same spot, and test `if (visible)`. The assignment stays after the try/catch and still runs even when the catch path is taken, so the label is still shown in that case. That matches the current behavior, and I want to keep it.

The edge cases stay the same. A null or empty label list never sets the flag, so the text view goes through the hide branch. That matters because holders are reused across items, and a hidden state has to be reapplied each time. A null item in any banner slot still takes the else branch that hides that slot. The literal visibility values 0 and 8 are outside the scope of this change, so I leave them alone.

Other files are changing alongside this one. I need to check that none of them relied on the `RequestBuilder` import through this file, which is unlikely. I also need to confirm that the Glide version in use returns a typed builder from `centerCrop()`, so the code compiles without the cast.

This is a behavior-preserving refactor, so a test should pin down the existing behavior. For a video item with a non-empty label, the text view is visible. For an empty or null label, it is hidden, including when a reused holder first bound a labeled item. For a banner with fewer than four items, the missing slots are hidden and the present ones get their names and image loads. A compile check with raw-type warnings enabled would confirm the cast warnings are gone.